Two fields in TaskActivity have unclear numbered names. `titleView3` holds the toolbar's title text view, and `actionBar4` holds the support action bar. Readers have to check what they refer to, and the numbers suggest sibling fields that do not exist. Rename them to say what they hold, with no change in behavior, so the toolbar setup code is easier to read and maintain.

Right now the activity keeps the toolbar's title TextView in `titleView3`. It looks it up from R.id.tv_title, sets the text "任务奖励", and later colors it white after clearing the toolbar background. The result of getSupportActionBar() goes into `actionBar4`, and when that is non-null it turns on the home-as-up button and the home button. The numeric suffixes don't mean anything in this class. There is no titleView1 or actionBar3, so the names only hide what the fields are for. I'll call them `toolbarTitleView` and `actionBar`. The first ties the text view to the toolbar it belongs to, next to `toolbar`. `actionBar` is the plain name for the support action bar.

This is purely a rename. Both fields are private, so no other class can reference them. I still need to update every use inside this file, including any in parts I haven't looked at closely, such as the scroll listener that probably changes the toolbar appearance as `scrollY` changes. Naming a field `actionBar` does not clash with the inherited getSupportActionBar() method. No test needs new assertions. The existing screen behavior is the check: the title text, the white color and the up navigation should all work as before, and the code must compile with no leftover references to the old names.